In the heavy-point Inu Okuchi morph, the left arm turns the wrong way during the attack swing: it rotates against the body's twist instead of with it, so the pose looks broken. It should follow the body's yaw like the right arm does, and the same fix is wanted in the other morph models that share this swing code.

In the swing block of InuOkuchiHeavyModel, the body's y rotation (field_78796_g) is added to the right arm's y rotation but subtracted from both the left arm's y rotation and its x rotation (field_78795_f). The left arm's z position is set from the negative sine of the body yaw and stays as it is. Because of the subtraction, the left arm counter-rotates as the torso twists, which causes the mismatch. I'll switch both subtractions to additions so the left arm picks up the body yaw in the same direction as the right arm. I'll keep adding the yaw to the x rotation too, to match the other models that use this block.

The same block is copied across many morph models, so each copy needs the same change, and any comment saying the left arm turns opposite the body has to be reworded. The easing curve after it is unaffected. A test should check that after a swing with a nonzero body yaw, the left arm's y and x rotations each rise by that yaw rather than fall. It should also check that a zero body yaw leaves them unchanged.